The list and spinner handlers in the finance activities read row values such as "_id", "seq" and "pos" from `HashMap<String, String>` adapter items. They then pass the values through an extra `(String)` cast before handing them to `Long.valueOf` or `Integer.valueOf`. The map already returns a String, so the cast only adds clutter and warnings. The expressions should be simplified across the project, and behaviour must stay exactly the same.

In the currency history view, the item click handler, the edit button listener and the first case of the dialog switch all call `mAdapter.getItem(...)`. Each casts the result to `HashMap<String, String>`, calls `get("_id")`, and then casts that value to String again before `Long.valueOf`. Because the map's value type is already declared as String, `get` returns a String, and the outer cast does nothing at compile time or at run time. The other activities repeat the same pattern for "seq" and "pos" with `Integer.valueOf`. One place casts a cursor's `getString` result to String before appending it.

I plan to drop only the redundant outer cast and keep the `HashMap<String, String>` cast. `getItem` returns Object, so that cast is still needed, and removing it as well would break compilation. Behaviour stays the same. A missing key still yields null, and a non-numeric value still fails in `valueOf` just as before. Nothing at the call sites needs to change beyond this. The same edit goes into the sibling activities and the utility helpers, so the style stays consistent. Since this is purely a cleanup, a test only needs to confirm that tapping or editing a rate row still opens `FinanceCurrencyRateEditor` with the right `_id` extra.